In BatchUploadTaskManager, the local variable holding the insert statement for batch_upload_task is called insert_cloude_exercise_data_info_sql. That name is misspelled, uses snake_case, and points to an unrelated table. It should get a short, accurate name so the code is easier to read.

This block builds crtDattime from minuteData, puts together an SQL string that inserts uid, minute_datas and crt_datetime into batch_upload_task, and runs it with db.execSQL, binding uid and minuteDatas. The SQL is fine. The trouble is the variable name. It reads as if it belongs to cloud exercise data info, which is probably copied from somewhere else. It misspells "cloud" and doesn't follow Java camelCase, so a reader can easily think the wrong table is being written.

The variable is used only here, once when declared and once in the execSQL call. A local rename to insertSql is enough. I considered a longer name that includes the table, but the table name is already in the string literal right beside it. I'll keep the statement text, the inline datetime expression and the bound argument array exactly as they are, so behaviour does not change. No test needs updating. The code just has to compile and insert the same rows.